The node-building code in the glass settings screen writes composition locals, the key hash and the modifier through setters named only SETTER_4, SETTER_6 and SETTER_3. It should read by what each setter does, as the alignment setter already does, so nobody has to look up what each numbered setter means.

Right now the settings content calls Updater.set with Composition.setAlignment for the breadcrumbs, then with Composition.SETTER_4 for the current composition-local scope and SETTER_6 for the boxed hash. It applies pending updates and then calls SETTER_3 with the resolved modifier. The numbered names say nothing about the target property, which makes the strict ordering comment around applyPending hard to check. Composition exposes descriptive aliases that point at the same setter objects: setCompositionLocals for SETTER_4, setHash for SETTER_6 and setModifier for SETTER_3.

I'll switch to those aliases rather than renaming the SETTER_ fields, because other code probably still refers to them. Because the aliases are the identical objects, behaviour cannot change. The order of calls and the applyPending position stay as they are. A test only needs to confirm that the node still gets its locals, hash and modifier in the same order.